The screen base class is hard to read in two places. The field holding the screen metrics has the same name as its type, DisplayMetrics, so every use looks like a static call on the Android class. Draw_Bitmap's coordinate parameters are called rfloat, tfloat, rfloat2 and tfloat2, which hides that they are the left, top, right and bottom corners of the destination box. Both should get clear names, with no change in behaviour.

Today ScreenManager declares a package-private field named DisplayMetrics of type DisplayMetrics. The constructor reassigns it from GameCanvas.ctx's resources and reads widthPixels and heightPixels into the static width and height. Java resolves this because the name is used where a variable is expected, but the reader cannot easily tell field access from static access. I am renaming the field to displayMetrics in lower camel case. Because the field is package-private, other classes in the same package could read it. I still need to search the project for uses of ScreenManager's DisplayMetrics field, including subclasses, and any hits need updating. Otherwise they will fail to compile rather than change behaviour. I am not adding getters or changing visibility, because that goes beyond a rename.

Draw_Bitmap builds a RectF from its four floats in constructor order, so they are left, top, right and bottom. The existing Javadoc already says this is a corner box, not width and height. I am naming the parameters left, top, right and bottom to match RectF. Parameter names are not part of the call signature, so callers stay untouched. The source Rect, the null check on canvas and the drawBitmap call stay exactly as they are. There is no logic change to test beyond confirming that the project compiles and that screens draw as before.